The system configuration check screen and the other setup controllers create throwaway local variables just to make one call, such as a parser, a database link or an alert helper. This clutters the flow. The same steps should read more directly, with no change in behaviour.

In the finish handler of the configuration check, the code does several things. It creates an XmlParse object only to call ReadXmlvalue(0). It then constructs a StaticObjects instance and discards it. It keeps a DblinkToJar in a local just to test StartDblinkToJar(). On success it holds a TableexcludeController only to call CREATETABLE(). None of these locals is used again, so I can call each method directly on a fresh instance. The screen loading and the label text stay as they are. The other controllers can do the same with their DbAction alert helpers, and DblinkToJar can simply return the null check on Server_conn.

The one step that is not purely cosmetic is dropping the bare new StaticObjects() call. Before removing it, I still need to check that the StaticObjects constructor has no side effects, such as setting up vimp_fxAnimation, that later code relies on. A test should confirm that a valid configuration still reaches the cloud configuration screen, and that a failed link still takes the restart path.